In PaintDownloader, the callback parameter of request is named task, but it is an ActivitiesListener and not a task. The name misleads readers of the Firestore event query. It should be named for what it is, and the method should behave exactly as before.

The request method queries the "activity" collection. It filters on the user's country, status 1L and the given type, orders by start descending, applies the limit, and fetches. On success it hands snapshot.toObjects(PbnActivity.class) to the callback. On failure it logs a warning and hands over an empty ArrayList. The callback parameter is an ActivitiesListener, yet it is called task. That suggests an AsyncTask or some unit of work rather than a listener, which is confusing. Renaming it to listener matches its type and the onActivitiesLoaded call.

I rename the parameter and both lambda uses, and keep the query, the logging and the empty-list fallback exactly as they are. A parameter name is not part of the method's signature, so callers need no edits. Other spots in the project that use the same naming probably deserve a look too. No test needs to change, since behaviour stays the same: a successful fetch still delivers the converted list, and a failure still delivers an empty one.